The item list adapter in ItemListFragment is written against unclear short names for the RecyclerView adapter and view-holder types and their methods (e_2, b0_2, s, g, l, m, f, h, and fields like p and k). It is hard to tell which methods are the framework callbacks and what each one does. The adapter should read in terms of the standard RecyclerView adapter and view-holder API, so its purpose is obvious and it keeps working with the framework. Behaviour must not change: the header row, stable ids, view types and item counts should all stay exactly as they are.

Today ItemAdapter extends RecyclerView.e_2 and still implements nf.b_2.e_2. Its constructor calls s(true). It has g(int), which shifts the position down by one when headerView is set and returns an id. It has l(holder, position), which binds only when holder.p is 2 and works on holder.k. It also has m(ViewGroup, int), which creates holders and reuses headerView for type 1, f(), which counts header plus items and returns zero when items is null, and h(int), which returns 1 for the header at position 0 and 2 otherwise. ItemViewHolder extends RecyclerView.b0_2. The comments already explain these methods as the id, view-type, count and bind methods, but the names themselves say nothing.

These map directly onto RecyclerView's Adapter contract: setHasStableIds, getItemId, onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. On the view holder, the type field becomes getItemViewType() and the view field becomes itemView. I'm renaming to those public names rather than adding comments or wrapper methods next to the short ones, because wrappers would leave two ways to call the same thing. The method bodies stay as they are: the header shift, the -1 id for the header, and the null-list-counts-as-zero rule. nf.b_2.e_2 keeps its current name, since I'm not touching that interface here.

Anything that calls these methods by their short names needs updating too. In NotifyItemInsertedTask, run() reads the adapter into a local typed as RecyclerView.e_2, and calls bandAdapter.a.d(i, 1, null). That becomes a RecyclerView.Adapter reference calling notifyItemRangeChanged(i, 1, null), the same call under a clear name. Other callers of f(), g() or h() on this adapter, and code that reads p or k on holders, probably exist elsewhere and still need a look.

A test should pin down the behaviour that must not move. getItemCount is 0 for a null list even with a header set, and 6 for five items with a header. getItemViewType is 1 only at position 0 with a header. getItemId returns -1 at position 0 with a header, and at position 3 the id is based on the third item's media id. Binding should only touch type-2 holders.